Calls the page's JavaScript makes into the main Dy screen through appBridge run off the UI thread. Any work they trigger that touches the web view or other views should run on the activity's UI thread. The response-time measurement should also restart each time the web view is about to navigate to a new URL. Without this, screen behaviour and timing are unreliable.

Today DyMainActivity builds its AppBridge with only the activity, the XWalkView and the loading gif view. Whatever the bridge's @JavascriptInterface methods do therefore happens on the JavaScript thread, with no way to post work back to the activity. The shared base bridge, crosswalkWebAppBridge, is gaining a Handler parameter. The Vas variant does the same with WebJsBridge, so its bridge can post a message such as MSG_ON_CLOSE instead of touching the web view directly. I'll follow that pattern.

I'll pass the activity's existing handler field through a new AppBridge constructor argument, which needs the android.os.Handler import. I'm passing the activity's own handler rather than having the bridge create one internally, because the activity is what handles the messages. Any other subclass of crosswalkWebAppBridge has to change to match the new constructor, and I still need to check which ones exist.

Separately, shouldOverrideUrlLoading already resets startTime. It doesn't set isStartResponseTime, so the timing flag may stay false after an earlier page finished and later loads aren't measured. I'll set isStartResponseTime to true there as well.

A test should pin down two things. It should construct DyMainActivity and check that the bridge is wired with the handler. It should also check that the response-timing flag is set again after a URL override.